Tapping the Screen5 button on Screen1 in the text host does nothing useful today. The host prints "cannot open screen Screen5" and Screen1 stays shown, so the clothes screen can't be reached. Screen5 should open from Screen1 and run like the other screens, and the Screen1 test should require this.

The Screen1 test currently allows two outcomes after tapping Screen5. It captures the host's printed output in a buffer. If Screen1 is still current, the test only checks that the output contains "cannot open screen Screen5". Otherwise it expects Screen5. The fallback exists because Screen5 is not yet in the build. Once Screen5 is a real screen the host can construct, with its Form subclass, event dispatching and a frame that routes procedure selectors, the fallback no longer has a purpose. It would also hide a regression in which the host quietly fails to open the screen.

I am reducing the test to one strict assertion: the current screen's simple class name is "Screen5". The printed buffer is no longer read, so an anonymous ByteArrayOutputStream is enough for the PrintStream. I keep the earlier check that Screen1's render contains the Screen5 button text. Everything specific to Screen5, such as its design properties, taps and the absence of any alert during Initialize, belongs in a separate Screen5 test and not here.